When a list field editor is given a new value provider, the old provider keeps sending value changes to it. Also, asking the editor whether it is disposed fails if no list control exists yet or any longer. Both should behave sanely, so stale updates stop and the check never throws.

Right now setValueProvider just overwrites the field. The editor receives value changes through propertyChange, so the provider it replaces probably still holds it as a listener and keeps calling it with values for a model it no longer shows. Unhooking the previous provider at the point of replacement is the simplest fix, and it is the same approach I'm using in the multiple-choice editor's setPropertyEditor. The null check handles the first assignment, where there is nothing to remove.

isDisposed calls listField.isDisposed() directly. That dereference fails whenever listField is null, for example before getControls has built the list or after dispose(). Treating "no list" as disposed matches what callers want to know: is there a live control to touch? A test should swap providers and check that the old one has no listeners left. It should also call isDisposed on a fresh editor and on a disposed one without getting an exception.